The navigation directions for the compilation screen are typed against an opaque interface, `j7.w_2`. Every action class and every factory in the companion returns that type, so callers see a meaningless name where they expect a navigation action. The same opaque names (`w_2`, and `d0_2` for options) run through the deeplink handlers and other directions classes. I want this file to speak the standard Jetpack Navigation types that callers actually pass to the NavController. The public factories should keep their names, parameters and defaults, and should return the standard directions type. That makes the code readable and lets the pieces fit together with the rest of the navigation API.

Today, `CompilationFragmentDirections` imports `j7.w_2` and uses it in ten places. Five private data classes implement it: `ActionCompilationDetailFragment`, `ActionMediaPlayerFragment`, `ActionMoreInfoFragment`, `ActionAuthenticationFragment` and `ActionJoynPlayer`. Each of these overrides `actionId` with its `R.id.action_*` value. The companion factories return those classes as `w_2`. What `w_2` stands for is unclear from its name. Still, the shape of the classes (an `actionId` plus, probably, an arguments bundle) matches `androidx.navigation.NavDirections` exactly, and the deeplink handlers pair it with `d0_2`, which fills the role of `NavOptions`.

The need is consistency and clarity. The other directions classes and deeplink handlers are moving from `w_2`/`d0_2` to `NavDirections`/`NavOptions` together with this file. In the other files, `buildPathRequests` and `buildUriRequests` return `List<Pair<NavDirections, NavOptions?>>`, and `LaneContentSource.content` becomes `NavDirections?`. If this file kept returning `w_2`, callers that combine its results with those of the other classes would no longer type-check. So this file has to switch as well, not stay behind.

I could add a typealias or an adapter that wraps `w_2` in `NavDirections`, which would keep the edit small. But that keeps the opaque name alive and adds a layer of indirection for no benefit. The cleaner route is to replace the import and make each data class implement `NavDirections` directly. I keep the `override val actionId` declarations and the `@Suppress("CAST_NEVER_SUCCEEDS")` argument code as they are. The factory signatures keep their parameter names, order and defaults: `requiresSubscription` and `requiresRegWallRegistration` default to `false`, `mediaPlayerKey` to `null`, `uri` to `""`, and in `actionJoynPlayer` `uri` defaults to `null`. Only the return type changes.

Edge cases are few, because no behaviour should change. The argument-building bodies must still satisfy the members `NavDirections` requires, so I need to check that their overrides line up with the interface's declared signatures. If `w_2` differed at all, for example `arguments` as a function rather than a property, that override has to be adjusted. Callers that stored a result as `w_2` explicitly, or passed it to something typed `w_2`, probably live in the other files being migrated, and I still need a project-wide search for any leftover `j7.w_2` or `j7.d0_2` references.

A test should pin down that each factory returns a `NavDirections` whose `actionId` matches the expected `R.id.action_*` constant. It should also check that the bundle contains the supplied values and the documented defaults, for instance that the compilation detail action with no `uri` argument still writes an empty string. That confirms the type swap leaves the navigation payload untouched.